The My Tariff presentation model uses field names that hide what they mean. "shouldConstructTariff" only controls whether the right-hand change button shows. The others ("title", "blockList", "isConstructable", "isB2B") drift from the domain's names. They should state their meaning and match the domain, so the screen and its tests read plainly.

Today TariffWrapperMapper copies TariffWrapper into TariffWrapperModel. It takes extraInfo.screenTitle as title and falls back to "" for a null changeButtonTitle. It sets shouldConstructTariff to true when changeButtonTitle is neither null nor empty, maps blocks into blockList, and copies isConstructedTariff and isB2BTariff into isConstructable and isB2B. The trouble is shouldConstructTariff. It does not decide whether a tariff is constructed; that is isConstructable. It only says whether the right button has a title to show, and the two flags are easy to mix up. I'm renaming the model's fields to screenTitle, isRightButtonVisible, items, isConstructedTariff and isB2BTariff. The three renamed from the source now match TariffExtraInfo's names.

The values and conditions stay exactly as they are. I update the comment above mapFromObject to name isRightButtonVisible. The model class's fields have to be renamed to match, and every reader of the old names needs a look, probably the view model and any fragment binding. The sibling wrapper mappers are getting similar renames. A test should check that a null changeButtonTitle gives "" and a hidden button, that an empty title also hides it, and that the B2B flag passes through.